On the product details screen, the bank offer row and the horizontal nested list rows crash or show nothing. Their binding is still a TODO, and OfferModel has no discount or terms fields. The offer's discount text (e.g. "10% off with Elm Bank") and its terms should show, and nested lists should render their items.

Today DiscountViewHolder.bind and SectionViewHolder.bind both call TODO, so binding either row throws. OfferModel holds only an id, so there is nothing to show even if the holder were written. I'll add nullable discount and terms fields to OfferModel with defaults, so existing constructors still work. DiscountViewHolder sets tvDiscountValue to the discount and passes a copy of terms, or an empty list when null, to its inner adapter. For SectionViewHolder I'll give the NestedListView a horizontal LinearLayoutManager and a MixedItemsAdapter, dropping null items. The value 5 passed to MixedItemsAdapter still needs a look to confirm what it means.

In ProductDetailsScreenTest, the offer row probably sits between the details row and row 8. I'll scroll rvDetails to position 5 and wait until its view holder exists. Then I'll assert that its texts include "10% off with Elm Bank". The existing checks on row 8 stay as they are.